Several Robolectric tests each carry their own copy of the same small helpers: pressing and releasing back on an activity or dialog, fetching the view a dialog was given as content, and reading the link of the last started view intent. The copies have drifted. The splash dialog test checks that links open in a new task, but the main activity and exit dialog tests do not. This duplication should go, with one shared behaviour in the existing test helper class, so that every test checks the same thing when a link opens.

Right now SplashDialogTest has three private static helpers. One is content, which takes the first child of the dialog's android.R.id.content group. Another is opened, which takes the next started activity from the application shadow, asserts ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set, and returns the data string. The third is pressBack, which dispatches a back key down and up to the dialog and then calls the test's own idle. MainActivityTest does the same back press against the activity, idles the main looper, and pulls the content view out inline. Its opened only checks ACTION_VIEW. ExitDialogTest has another opened with the same weaker check, and StartApp repeats the back-press key events inline.

The real problem is the drift in opened. The NEW_TASK assertion exists in one place only, so a regression where the main activity or the exit dialog stops adding that flag would go unnoticed. The back-press and content copies are identical, so they are just noise. All of these tests already use the Delivery helper class in ad.splash for views, closeButton and the recorder, so that class is the natural home. Its doc comment should be updated to list the new responsibilities.

For the back press, one helper has to serve both an Activity and a Dialog. I could write two overloads, but both types implement Window.Callback, which declares dispatchKeyEvent, so a single method taking Window.Callback covers every caller. After the key events it idles the main looper through Shadows.shadowOf directly, not through SplashDialogTest's idle. That is probably equivalent to what that test's idle does, but I still need to check that its idle doesn't do more than idle the main looper. SplashDialogTest keeps its own idle because other tests there still call it. MainActivityTest's pressBack stays as a small wrapper, because it also grabs the latest dialog and asserts it is showing. It just delegates the key events and the content lookup.

Since Delivery is test code, it can depend on org.junit.Assert and Robolectric's RuntimeEnvironment and Shadows. I'll use qualified Assert calls rather than static imports, to keep the helper self-describing. The shared opened keeps the stricter NEW_TASK check. That is a deliberate tightening for MainActivityTest and ExitDialogTest. Before relying on it, I need to confirm that the code paths those tests exercise actually add FLAG_ACTIVITY_NEW_TASK when they start the view intent. That covers the promo box poster, the more button, and the exit dialog cards and poster. If one of them doesn't, the tests will now fail, and that is the point: either the launching code gets fixed or the mismatch is made explicit. One edge case is that getNextStartedActivity returns null if nothing was started, which gives a NullPointerException instead of a clean assertion message. All the copies already behave that way, so I'm leaving it as is.

There are also cleanup steps. The Intent and KeyEvent imports leave SplashDialogTest. MainActivityTest drops Intent, KeyEvent, ViewGroup and RuntimeEnvironment. ExitDialogTest drops Intent, and StartApp drops KeyEvent. Imports that other code in those files still uses, such as Looper and shadowOf, should stay, and I'll check each one against its remaining uses so nothing is left unused or wrongly removed. Every call site switches to Delivery.content, Delivery.opened and Delivery.pressBack.

As for tests, the existing cases already pin the behaviour down. SplashDialogTest's back-ignored-then-closes case exercises the dialog path through Window.Callback, and MainActivityTest and StartApp exercise the activity path. Every link assertion in the three test classes now also checks the new-task flag. The run should pass with no change in expected URLs. The only new failures that could appear would come from launches that lack the flag, and those would be real findings.